The contact list is ordered wrongly in several cases. When a contact goes online or offline, the list is re-sorted before the contact's new status is applied, so it lands in the wrong group until the next re-sort. At the boundary between online and offline contacts, one entry is not placed or sorted by name correctly. Removing the selected contact also corrupts the old items array, and a saved contact list may be that same array. The list should always reflect current statuses in name order, and removal must not touch the old array.

In the status-update path, the code compares user.type against item.type to decide whether a contact crosses between "available" (types 1 and 21) and everything else. It calls sortItems() and only afterwards calls item.setState(). The sort therefore still sees the old type, and the item stays in its old group. I'll keep the previous type in a local variable, apply setState first, and then base both crossing tests on that saved value against user.type. Keeping the crossing check, rather than sorting on every update, avoids needless sorts when a contact only changes description or moves between types within the same group.

In sortItems, the scan that splits online from offline exits when endIndex <= currentIndex. At that point items[endIndex] is an offline item, so the trailing group should begin at it, and endIndex needs a decrement before the break. The leading-group name sort then runs currentIndex < j - 1, which skips the last entry of the group. Once the boundary is correct, it should run to < j. These two bounds have to change together, or the off-by-one just moves to a new place. Probably j is derived from endIndex after the loop, and I should confirm that before settling on the exact bound.

removeSelected sets items[i] = null before copying into temp. If a saved contact list still holds a reference to this array, that entry turns into null. The copies skip index i anyway, so the store does nothing useful, and I'll drop it. The existing precondition still holds: if the selected data is missing, i reaches items.length and the copy throws. Tests should cover a contact going online and offline and landing in the correct group, the last online contact sorting by name, and a held reference to the old array keeping all of its entries after a removal.